Shots from the player's gun behave wrongly. A shot fired from the start position dies on the wall row it passes beneath instead of flying on to the east wall. Shots aimed at crates or enemies on other rows can vanish before they arrive. Shots also pass straight through lock-on focuses (kind 11) and kind 5 platforms without hurting them. A focus that is shot down to nothing stays in the level, so the player keeps it as a target and can still draw its special. Shots should fly over the floor as they appear to, hit everything in their way, and retire a spent focus.

Today `update` removes a shot as soon as `canUpdate()` is false. I am not sure exactly what that check tests, but it probably fails for sprites outside some active area, which would kill shots on their way to targets on other rows. So shots should skip that early return and keep flying. The out-of-map and camera-bound checks still remove them, as does a wall or a hit. The wall test is the other cause. It looks only at the tile under the shot's own point. A shot drawn above the floor, lifted from the owner's feet, therefore counts as in a wall whenever its point crosses a wall row it is really flying under.

I want the shot to remember how far above its owner's feet it was spawned. `spawnShot` can store `ownerY - y` in `attrs[1]`. A wall then stops the shot only where both its own point and the floor point `y + attrs[1]` are wall tiles. I am not simply dropping the wall check, because shots still have to stop at the east wall. The hit loop also needs kinds 11 and 5 in its list. `hurt` already lowers `attrs[1]` for a focus, but it never removes a spent one. So when it reaches zero or below, I set it to exactly 0 and call `remove()`. A kind 5 platform only loses `attrs[2]` and stays, and the doc comment on `hurt` should say so.

The tests should check that a shot from the start position ends at the east wall. Every crate on the shots level should break and every enemy should lose `attrs[9]`. A focus should end at 0 and no longer be alive, and an untargeted shot should still damage the platform in its path. The player's target should clear after the focus is retired, probably through an alive check elsewhere that I should confirm. Pressing star afterwards should draw no focus special.